Username/password logins fail when the password contains characters outside ASCII or Latin-1, such as Cyrillic or mixed accented text. This affects both the database (rdbms) module and the LDAP module. Users with such passwords must be able to log in with the password exactly as typed. Tests should cover this case.

Today BaseAuthenticationModule.getUserFromUsernamePassword Base64-encodes the password as LATIN1. LDAPAuthModule's encodeBase64 encodes it as US-ASCII. Both then call authenticate with the secondary flag false. The LDAP comment already admits that authenticate then decodes as LATIN1, so non-ASCII characters do not come back unchanged. A Cyrillic password is mangled before it is checked or bound. The fix is to encode as UTF-16LE, which holds any character, and to pass the secondary flag true. As far as I can tell, that is the path where authenticate decodes the value unchanged, but I still need to confirm in authenticate. I don't want to widen the charset alone while leaving the decode side mismatched. The LDAP comments and the encoder javadoc need updating to match.

Tests should pin both modules. For rdbms, add a user with a Cyrillic password and assert it logs in, next to the existing case-insensitive username check and the wrong-password rejection. For LDAP, add a directory entry whose password mixes ä and Cyrillic, and assert that the bind succeeds as typed.